In the square home list, pulling to refresh while an earlier load is still in flight can corrupt the list. A late response from the older request may clear the list, append a stale page, or decrement the page counter after the refresh has already reset things. The result is duplicated, missing or wrongly ordered cooperation items. A refresh should always win: only responses belonging to the latest refresh cycle should touch the list or the paging state.

Right now loadSquareHomeData sets isLoading and fires a request. Its callbacks read the shared currentPage field when the response arrives. onSuccess clears cooperateItems if currentPage == 1, and onFailure decrements currentPage when it is above 1. If a load-more for page 3 is outstanding and the user refreshes, currentPage becomes 1. The page-3 response then arrives, sees page 1, wipes the list and inserts page-3 data. Or a stale failure decrements the counter of the new cycle. The root cause is that the callback has no record of which request it belongs to.

I'll add a loadGeneration counter that is bumped only when a load starts at page 1, since that is what a refresh or first load looks like. Each request captures the generation and its own page number as finals. Both onSuccess and onFailure return immediately if the generation no longer matches. The clear-on-first-page check uses the captured requestPage instead of the live field. I'm not cancelling the HTTP request, because the client handle is probably not kept. I'm also not relying on isLoading, because a refresh has to be allowed to pre-empt a load-more.

One edge case stays open. Two load-more requests within the same generation are not distinguished. isLoading presumably prevents that, but it needs a look. An early return also skips whatever resets isLoading and the refresh indicator, so I should check that the newer request still clears them. A test should start a load-more, trigger a refresh, deliver the stale response last, and assert that the list and currentPage reflect only the refresh.